When an order change comes in with several dishes and one of them fails validation, the dishes processed before the failure are still saved. The order's price and discount totals are still increased as well. The result is a half-applied change that does not match the error returned. If any dish fails, nothing should be written, so the order stays consistent.

Right now the loop over dishList builds an OrderDish for each entry. It calls helper.saveOrderDish as soon as msg is still null, so every dish before the first failure is already persisted. After the loop, order.setPrice and order.setDiscountPrice unconditionally add priceAll and discountAll, even when msg was set. Then helper.updataOrder runs and the code later reports failure (code=0). The stored order and its dishes therefore disagree with the failure the caller sees.

I'll collect valid dishes in a local list during the loop. Only once the loop finishes with msg still null will I save them and add the totals. helper.updataOrder still runs either way, just with unchanged prices on failure. A real transaction would be stronger, but the helper's API for that still needs a look, and deferring writes is a small local fix. A test should send a batch where a later dish fails. It should check that no earlier dishes are stored and the order's price and discountPrice are unchanged. A fully valid batch should still save every dish and update both totals.